The sticker and pack adapters are full of casts the compiler no longer needs. Click listeners are attached through a cast to CoordinatorLayout, findViewById results are cast to their target type, and a tag is read and cast a second time. This is noise that hides what the code does and draws lint warnings. The cleanup should make the adapters simpler to read without changing how cells behave.

In StickerAdapter.onCreateViewHolder I inflate sticker_cell and then cast the inflated View to CoordinatorLayout three times: once each for setOnClickListener and setOnLongClickListener, and once more when building MyViewHolder. Both listener setters are defined on View, so those two casts add nothing. The holder constructor probably takes a CoordinatorLayout, so that cast has to stay. I'll keep it but write it once, without the doubled parentheses. In onBindViewHolder the lookups for stickerCellContainer, stickerCellImage and stickerCellCheck each cast explicitly. That is redundant if findViewById is the generic form that infers the type from the assignment, which needs a recent compile SDK. I still need to confirm the project's compile SDK before I drop those casts.

PackAdapter follows the same pattern in its onCreateViewHolder, so I'll clean it up the same way. Its long-tap listener already holds the tag in a local, tag, which it compares against zero and Globals.packsArray.size(). Yet it then calls packTapped with a fresh (int) v.getTag(). Passing tag is equivalent and clearer. None of this should change behaviour, so the check is that the project compiles, and that tapping, long-tapping and cell binding behave as before in both adapters.